Dialogs and screens look up their layouts and views through a per-package resource class named nphbbgach4, and that class differs between packages. All resource lookups should instead go through the app's single generated R class, so they stay consistent and resolve against one resource source.

Right now yqabrgkbas0 imports com.alipay.sdk.m.guide.nphbbgach4. It pulls its layout, pub_identify_4_dialog_fragment_x_ray, from that class, along with the tv_know and iv_close ids in findViews. Sibling classes do the same thing with different holders: com.alipay.sdk.download.nphbbgach4 in one place and com.alipay.sdk.identify2.nphbbgach4 in another. The app already has a generated com.newscan.xingyuecely.R. Keeping several parallel holders invites drift, because an id could resolve differently or go stale depending on which one a file imports.

My fix is to swap the import for com.newscan.xingyuecely.R and qualify every reference with R.layout, R.id and R.mipmap. I'd rather do that than merge the nphbbgach4 classes into one, since R is the holder the build keeps in sync with the XML.

The resource names stay exactly as they are, so every referenced layout, id and mipmap has to exist in the app's resources. Whether the nphbbgach4 classes still have users afterwards needs a look. A test only needs to inflate each dialog and check that findViewById returns non-null views.